The offline Mapbox minimap does not show newly downloaded map tiles. When a download finishes, the offline file manager keeps its old current file if one is still present, and the minimap gets no notice to reload. A fresh download should become the active map and appear on the minimap straight away.

Today OfflineFileListener.onFileAdded only takes MapDownloadManager.currentDownload.file when OfflineFileManager.currentFile is null or no longer exists. If an earlier file is still on disk, a new download never becomes current, and listeners are told about the stale file. The rule should be reversed: the finished download wins. I read currentDownload.file, guarding against a null currentDownload, and assign it only if the file exists. Otherwise currentFile keeps its old value, so the notification still carries something sensible.

The minimap also needs to hear about these events. The listeners collection is already walked by the notify methods, but there is no public way to join it, so I add a static addListener. Launcher then registers its offlineFileListener and re-applies the offline style when a file arrives. A test should download an mbtiles file while the offline minimap is showing, then check that the style points at that file's path and carries its attribution.